When a user opens the same-city tab on the home screen and leaves it before the device's location arrives, the late location result still lands in the tab's callback. The tab is gone by then, so the app can crash or act on a screen the user has already closed. The tab should simply ignore a location that arrives after it has gone, and it should no longer be held in memory once it is destroyed. A regression test should cover this sequence.

The same-city list fragment, LocationListFragment, registers a listener with LocationUtil.setListener when it asks for a location. When the location comes in, the callback checks LocationUtil.getLocation() and then calls getActivity().runOnUiThread(...) to show either success or failure. Nothing ties that listener to the fragment's lifetime. If the user removes the tab first, getActivity() is null when the callback fires and the call on it fails. The listener also keeps a reference to the destroyed fragment for as long as LocationUtil holds it.

I want two small safeguards rather than moving the request into a lifecycle-aware component. The first is an early return in the callback when getActivity() is null, which covers a result that is already in flight. The second is an onDestroy override that clears the listener with LocationUtil.setListener(null), so a later result neither reaches the fragment nor keeps it alive. Clearing the listener alone could still race with a callback that is already running, and the null check alone would still leak the fragment, so I need both. One edge case needs a look: a newer fragment instance may have set its own listener before the old one is destroyed, and clearing it would then drop the newer one. I should check whether LocationUtil is only used by one tab at a time.

The test in LocationJobsTest grants fine location permission and hosts the fragment in a plain FragmentActivity. Its arguments carry a HomeTab parsed with Gson, with tabid 2. The test adds the fragment, removes it at once, and then idles the main looper so the location arrives after the tab is gone. It passes if nothing throws.